Screens built on the shared sub-page activity base class need to know what kind of file a path points to, for example a photo just taken or a saved file about to be attached. Today each screen has to work this out alone. A shared way to get the stored file-type number is wanted, with 0 meaning the type is unknown.

Today SubFragmentActivity offers header helpers such as setTitleBarVisibility and setHeaderTitle, and nothing for files. The new attachment screens, such as the photo-confirm activity that passes a photoPath back, and the saved-file list read from datume_base with its int file_type column, probably need that integer for a given path. FileTypeEnum already maps an extension to a type through parse, so I put one small public helper in the base class. It takes the text after the last dot, parses it, and returns getValue(). Putting it in the base class means every subclass shares the same rule instead of copying the string work.

There are edge cases. With no dot, lastIndexOf returns -1, so the whole path is parsed as the extension. A trailing dot gives an empty string. A dot inside a directory name with no extension in the file name is parsed wrongly too. The helper returns 0 whenever parse gives null. I still need to check whether parse ignores case. A test should cover a known extension, an unknown one, a path with no dot, and an uppercase extension.